The home screen fragment still pulls EventBusUtils, SpUtils, RxLifecycleUtils and UserManager from the old common.module.app.utils package, while the rest of the app is moving to the single shared com.vellanor.common.utils package. Its network calls also chain through unclear one-letter methods, a and b, instead of ordinary RxJava calls. The fragment should build against the shared utilities and read as plain RxJava, with the encyclopedia lookup and the profile refresh behaving as they do today.

MainHomeFragment imports its four helper classes from common.module.app.utils. Two request chains in its event handling call .a(RxLifecycleUtils.applySchedulers()) and then .b(new DefaultObserver<...>()). The first fetches encyclopedia data with getEncyclopediaData(icdCode, "406", "android"). The second refetches user info on "event_refresh_datamanage_weight". What a and b do is unclear from their names. Their arguments show the intent, though: a scheduler transformer and then an observer, which is what compose and subscribe do. Other screens (LoginHelper, SettingsNewActivity, LoginActivity, InputNameActivity) pull the same helpers from several different old packages, such as common.lib.app.util, com.common.lib.utils and common.module.android.utils. So the real need is one shared home for these classes, and this fragment is one of the places that has to follow.

I'll point the four imports at com.vellanor.common.utils and rewrite both chains as compose(...) followed by subscribe(...). I'm not keeping a per-module copy or a forwarding class, because that would keep the split alive. The observer bodies stay as they are, so response handling does not change. Before this builds, the new RxLifecycleUtils.applySchedulers() probably needs to return a transformer that compose accepts for these response types, and DefaultObserver has to be something subscribe accepts. Both still need a check. Other files that use the same chains and imports need the same treatment and a look for leftover a/b calls. A test should check that the module compiles and that each event still runs its request and reaches onSuccess with the expected data.